FollowFragmentInjector, like several sibling fragment members-injectors, imports MembersInjector, Provider and the Android-injector helper from a placeholder `unnamed` package that does not exist, so these classes don't compile. They should resolve against the real Dagger and javax.inject types so injection builds and works.

Right now FollowFragmentInjector implements a MembersInjector and holds Providers that both come from `unnamed`. It sets the Android injector through `unnamed.DaggerFragmentInjector.injectAndroidInjector`, then the view-model factory and executors through BaseFragmentInjector. That package is unclear and does not match Dagger's API. I'm pointing the imports at `dagger.MembersInjector` and `javax.inject.Provider`. For the first step I'm calling the static `injectAndroidInjector` on `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector`, since the base fragment probably extends DaggerAppCompatDialogFragment. I should confirm that in the base class.

The call order and the three provider reads stay the same. The fix is purely about resolution. The same edit is needed in every sibling injector: RechargeListChip, SelectInterestTag, Splash, SelectCountry, RecommendDetail, SelectLoginRegister and BindPhone, plus any others that still use `unnamed`. `unnamed.AppExecutors` stays for now and still needs a look. A test should inject a fragment and assert that androidInjector, viewModelFactory and appExecutors are set from their providers.